When a custom category is named and saved on the add-custom-category screen, the event announcing it goes through an unclearly named object, `p.b.a.c_2.d().b(...)`. It should go through the EventBus that the sort settings screen uses, so the new category reliably arrives there.

Right now SaveUserDefineListener takes the selected RecycleClassifyPagerBean from activity.classifyList at activity.selectedIndex. It sets its name to the trimmed text of classifyNameEdit, then passes a UserDefineEvent to `p.b.a.c_2.d().b(...)` and finishes the activity. It is unclear what that call resolves to. AddSortActivity imports UserDefineEvent and org.greenrobot.eventbus.Subscribe and already posts SortEvent through EventBus.getDefault(). So its subscriber probably listens on the default EventBus. If the post goes anywhere else, the new category never shows up.

The fix is to post with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus, leaving the name handling and finish() as they are. I'd still confirm that AddSortActivity registers with the default bus before AddUserDefineActivity opens and stays registered while it is in the back stack. A test should save a name and check that a UserDefineEvent carrying the renamed bean reaches the sort screen's handler.